The id-keyed configuration helper ConfigInitializer reads values it never uses. Some branches evaluate a static field from another class and throw the result away: SynthesizerActivity.DEFAULT_VALUE in the voice-book branch, and AudioControlBar, FocusControlBar and NapControlBar DEFAULT_VALUE in the layout-params branches. These reads also pull in imports that the file otherwise has no need for. The quality constraint in the compression branch is written in a roundabout way compared with the two constraints after it. I want this branch cleaned up so each branch does only its real work and reads plainly. The observable behaviour must stay the same.

Each id branch in ConfigInitializer casts the receiver and does one small job. It returns a VoiceBookDetailItem id as a string, sets up a Compression config, or pins ConstraintLayout.LayoutParams edges to the parent. Several branches contain a bare expression like SynthesizerActivity.DEFAULT_VALUE or NapControlBar.DEFAULT_VALUE right after casting the receiver. The value is never assigned or returned, so it is dead code that ties this file to activity and widget classes. I'll remove those statements and the imports that served only them: SynthesizerActivity, AudioControlBar, FocusControlBar and NapControlBar. LazyProvider and PostedUiTask have the same kind of leftover reads, so I'll clean those up in the same pass.

One thing needs checking first. Touching a static field can force class initialization. If any of these classes does important work in a static initializer, removing the read would change when that work runs. These look like constants, and nothing in the branches relies on a side effect, so I'll treat them as pure. I still want a quick look at those classes to confirm nothing depends on init order.

In the compression branch, QualityConstraint(80).let(this::constraint) does the same thing as constraint(QualityConstraint(80)). I'll use the direct call so all three lines look alike. The comment says compressors run in the order they are added. The order must stay quality, then JPEG format, then the 1080 by 1080 resolution, and rewriting the first call doesn't move it. I'll keep the rest of the branches as they are.

A test for branch 4 should check that the returned string is the item id. For the compression branch, it should check that the three constraints are registered in that same order. For branches 12 to 14, it should check that start and end are still set to PARENT_ID. After the cleanup, nothing in these three files should reference the removed classes, and the build should show that.